Logging in the device-play business code, and in several neighbouring biz and widget classes, still goes through the old nested `AppLog.Logger3` (and in places `AppLog.Logger`) wrapper. We want these classes to log through the `app.log2` logging library's `Logger3` directly, so the old wrapper can eventually be retired and everything logs one way. Every message's text, level and position must stay exactly as it is now. No recording, capture or save behaviour should change, and people reading logs should notice no difference.

Right now `DevicePlayBiz` logs through `AppLog.Logger3` all over the place. It warns when `startRecord`, `startRecordCloudFile2`, `captureImage`, `saveCloudRecordToUserDir` or `saveRecordToUserDir` get a null context. It logs the frame counts returned by `stopRecord` and `stopRecordFile`, traces which device-type branch `captureImage` takes, and reports the result and path-list size. The two save methods also log via `errorWithTrace` in their catch blocks. Every one of these calls goes through the nested `AppLog` holder, not straight to a logging class.

That extra layer is what I want gone. The same `AppLog.Logger3` pattern shows up in `CloudOrderBiz` and `BizDevice4g`. `UnitGunPlayDelegate` uses `AppLog.Logger`. Logging through one library class directly makes call sites consistent and moves us toward removing `AppLog`. I'm keeping this change mechanical: import `app.log2.Logger3` and call `Logger3.info`, `Logger3.warn`, `Logger3.errorWithTrace` (and `Logger3.log`/`debug` elsewhere) with the same string arguments.

I thought about keeping a local alias or a static helper inside `AppLog` that forwards to the new class. That would leave the indirection this task is meant to remove. I also thought about static-importing the individual methods. Bare `info(...)` and `warn(...)` calls would read ambiguously inside these classes and could collide with other names, so a class import with qualified calls is clearer. Each call keeps its level: `warn` stays `warn`, `info` stays `info`. The concatenated messages stay byte-for-byte the same, including the odd `[BizDevicePlay]` and `BizDevicePlay [capture]` prefixes, so existing log searches keep working.

Some details need care. `app.log2.Logger3` must expose `info`, `warn` and `errorWithTrace(String, Throwable)` with signatures matching what `AppLog.Logger3` accepted. It must also have `log` and `debug` for the other classes. I still need to confirm that against the library rather than assume it. In `UnitGunPlayDelegate` the calls move from `AppLog.Logger` to `Logger3`. That may change the tag or sink those lines go to, so I should check whether the old `Logger` differed from `Logger3` in any way the team relies on. Once the last use of `AppLog` disappears from a file, its import is probably dead, and I should remove it so there's no unused-import warning. Some of these classes may still use other parts of `AppLog`, so I'll check file by file rather than delete blindly.

No control flow changes. `startRecord` and `captureImage` still return false for a null context. `stopRecordAndSave` still needs `framCount >= 1` before it saves. `stopRecordCloudFileAndSave` still treats `frameCount <= 30` as too short. The capture branches keep their order and their `ret` handling. Log arguments such as `device.getLensNum()` and `pathList.size()` are evaluated exactly as before, so there are no new side effects or null-pointer paths. More files than these carry the same pattern, and I'll apply the same substitution there for consistency.

For testing, the main guarantee is that everything compiles against the library class and behaviour is unchanged. A test should check that the null-context paths of `startRecord`, `startRecordCloudFile2`, `captureImage` and the two save methods still return false and emit the same warning text. The save methods should still return false for a null or empty path list. If the library lets tests capture output, asserting the `captureImage` result line and the `errorWithTrace` message in the save catch blocks would confirm that both the text and the attached throwable come through unchanged.